On the order screens, both new order and edit order, changing the compressor selection does nothing. The tonnage list and the lists below it keep showing options for the old compressor, and the price field stays stale. Picking a compressor should rebuild everything below it so users cannot order a model or price that does not match.

Right now the compressor listener, svProductSelector, has an empty onItemSelected in both svOrders and svOrdersEdit. The edit screen's doc comment even says compressor changes trigger no refresh. So the downstream spinners and the MRP shown at view 114 stay tied to whatever compressor was first selected. The cascade already has a step that rebuilds from tonnage down, showSize(), which presumably the other selectors use. Calling it from the compressor listener reuses that path instead of hand-filtering tonnage here, which would duplicate the filtering logic. I need to check that showSize() copes with the listener firing once when the screen first lays out, and does not wipe selections the user has made further up.

For the test, the catalogue fixture needs a second AC Split row that differs at the compressor level. That row is Non Inverter, 1.0 ton, 3 star, model RAS10N, MRP 30000, so the compressor spinner at 104 has two entries. After selecting index 1 and idling the main looper, view 114 should read 30000. I then select index 0 again and idle, so the rest of the flow runs on the original product as before. The shared helper takes the screen class, so it probably covers both screens.